The Home screen has a sort button that opens the edit-sort screen, where tabs can be dragged into a new order. The Home pager ignores that order: its tabs and pages keep their built-in sequence, and nothing is remembered after the app restarts. The sort screen also lists a different set of entries and names than the Home pager actually has. When a user reorders the tabs, Home should show tabs and pages in that order straight away. The order should survive a restart, and the sort screen should open showing the current order.

Right now DsxHomeFragment fills two parallel lists in a fixed order: sortListS holds the tab titles and mFragmentList holds the fragments. A FragmentPagerAdapter then serves mFragmentList by index. The adapter uses the default item id, which is the position, and the default item position, which means unchanged. That is the real obstacle. Reordering the lists and calling notifyDataSetChanged would not be enough. The pager would think nothing moved, and FragmentPagerAdapter would reattach the fragment it cached for a position, so a title could sit over the wrong page. I'll override getItemId to return the page's sortId, so each cached fragment follows its page rather than its slot. I'll also have getItemPosition return the fragment's current index in mFragmentList, or POSITION_NONE if it is gone.

For storage, a comma-joined string of sortIds in PreferenceUtil under the HOME_SORT key is enough. A small applySort helper reads that string and reorders both lists. I'll call it once after the fragments are added, before the adapter is set. I'll also call it whenever a SortMessageEvent arrives on the LiveEventBus channel with the same key. After reordering, I notify the pager and the tab layout, and then changeTab(0) so the selection is in a known state.

Titles and fragments must never drift apart, so I'll zip them into pairs, sort the pairs, and then refill both lists. Sorting each list separately would risk misalignment. Kotlin's zip stops at the shorter list, so both lists have to stay the same length; that is worth confirming. The edge cases:
- An empty or unparsable stored string leaves the order as it is.
- An id not found in the stored order sorts to the end. Because sortedBy is stable, such pages keep their relative order, so adding a new page later does not break an old saved order.
- An event with an empty list is ignored.

EdtSortActivity has to list the same pages as Home, with matching ids and titles, and sort them by the same stored order when it opens. The code that posts SortMessageEvent on that channel after dragging still needs a look, to be sure it sends the full reordered list. A test should reorder tabs on the sort screen and check that the Home pager's titles follow that order. It should check that selecting a title shows that page's own fragment, and that the order still holds on a fresh launch.